The match job tests cover the 冲/稳/保 tabs, the filters, and a major group's majors. They do not check two things users depend on. The first is the 危 (risk) tab, which should fill when a major-group province has groups whose lines sit well above the student's score. The second is the 自主填报 button on the matched-university list, which shows a notice first and should then open the right volunteer editor for the list's batch. We want tests that pin both down, so that neither flow can break unnoticed.

Today MatchJobsTest opens the matched list through openMatchList and checks the rows of recyclerView_cwb (the 冲/稳/保 tabs with their counts) and recyclerView_znpp. Nothing presses jump_form_self, the 自主填报 button on MatchZnppListActivity. Nothing checks the 危 tab, or a province where matching goes by major group rather than by university. The class comment names only 冲/稳/保. Both gaps are user-visible: 自主填报 is how a student moves from the match result into filling a form, and 危 is where out-of-reach groups land.

The behaviour I want to pin is this. For a province matched by university, 自主填报 should start CommonKqVoluntaryEditActivity. For a major-group province it should start MajorGroupVoluntaryEditActivity. In both cases the editor should get the same "pici" extra the list was opened with, so the student fills the batch they were looking at. A test on the editor's class plus the pici extra covers both the routing and the batch hand-off, without needing to drive the editor.

Since both tests need the same click path, I'll put it in one helper, selfFill(list). It marks the start point with ProbabilityJobsTest.started(), clicks jump_form_self, and waits until AppHost.shownDialog() holds a dialog whose texts contain "我已知晓，开始填报". It clicks that text with HomeJobsTest.clickText, runs the host for a while, and takes AppHost.nextStarted(). It then asserts the intent is non-null and that its pici matches the list's own intent, and returns the intent for the class check. Waiting on the dialog's text with runUntil, not a fixed delay, avoids racing the notice.

For the first case I reuse openMatchList and wait for the tabs to read 冲 5, 稳 1, 保 before clicking. Waiting first matters, because the button may depend on the match data having loaded. For the second case I need the seeded account 13800000002 / xyz67890, which the spring test in ProbabilityJobsTest also uses. I dispatch ComponentParameter.MatchDetail("本科批", true, "首页") from MainActivity and pick up the started MatchZnppListActivity.

My reading of the seed is 广东 with 560 in 本科批. 华南理工's groups 211 (line 592) and 212 (line 588) are both more than 20 above and still in range, so they should land under 危. I'll wait for the tabs to contain 冲, 0, 稳, 保, 危, 2. Then I'll wait for the group list to show 华南理工大学, 211 and 212, and only then run selfFill.

One caveat is that containsAll on tab texts can't tell which number belongs to which tab, so "2" could match another count. The group rows partly make up for that, and it matches the looseness the existing tests accept. If the fake server's seed turns out to differ from my reading, the expected numbers need adjusting. That is worth a look against the server fixture before relying on it.

Beyond the tests, I'll import the two editor activities, Intent and assertNotNull if they aren't already there, and widen the class comment to 冲/稳/保/危 and 自主填报 from the list. The other test classes are changing alongside this in their own ways and don't need anything from this file.